DAO code throughout the project calls AppLogger.log with bare numbers for the log source and severity, such as 1, 2 or 0, 2. A reader cannot tell what these mean without looking up the logger. The calls should state the category and level by name, and logging behaviour must not change.

The two catch blocks in EmbedDaoImpl call AppLogger.log(1, 2, ...). One catches any Exception around the executeAndReturnKey insert, and the other catches EmptyResultDataAccessException around the "delete from ai_embed" update. Elsewhere in the project, 0 appears as the source for a user-action-denied message and 1 for database work, and 1 and 2 appear as the second argument for info and error. So the pairs probably mean DATABASE/SYSTEM and INFO/ERROR. I'm replacing the literals with the named constants AppLogger.DATABASE, AppLogger.SYSTEM, AppLogger.ERROR_LEVEL and AppLogger.INFO_LEVEL across the DAOs. An enum would also work, but it would change the log signature for every caller.

AppLogger must define these constants with exactly the old values. I still need to confirm DATABASE == 1 and ERROR_LEVEL == 2 so that filtering and output stay the same. The delete path passes FileFolderDaoImpl.class rather than EmbedDaoImpl.class, and I'm leaving that alone because it is outside this cleanup. A simple test should check that each constant equals its old literal.